World's pauseSystems and resumeSystems set the game screen's state using bare numbers (2 and 1), and a comment is needed to explain what they mean. They should use the screen's own named state values so the intent is clear and cannot drift from GameScreen.

Right now pauseSystems writes gameScreen.state = 2, with a comment saying 2 means paused and that resumeSystems sets it back to 1, and resumeSystems writes gameScreen.state = 1. The values themselves are fine. The problem is that World hardcodes numbers that GameScreen owns. If GameScreen ever renumbers its states, these writes would quietly point to the wrong state, and the comment is the only thing linking them. No other file changes here, so GameScreen probably already defines GAME_PAUSED and GAME_RUNNING. I still need to check that those constants hold 2 and 1, so the behaviour stays identical.

I'm using the existing constants instead of adding new ones in World or an enum, because the state field is read elsewhere against GameScreen's values and there should be a single definition. With the constant in place the comment says nothing the name doesn't, so I'm dropping it. Nothing else in World needs to change: the system-toggling loops stay as they are. A test should assert that after pauseSystems the screen's state equals GameScreen.GAME_PAUSED, and after resumeSystems it equals GameScreen.GAME_RUNNING.